The tracker screen's title and subtitle buttons no longer line up with the rest of the UI code. The screen content still calls the button helper through the old `ButtonPanel` object and reads theme colours through old typography methods. It also takes its colour holders as `kotlin.jvm.internal.Ref.ObjectRef`, while the surrounding header code and its callers now hold them in `AtomicReference<AppColor>`. The screen should build against the current button helper and theme API. It should accept the same colour holders as the header, and it should still draw both buttons with the intended theme colours and click behaviour.

Right now `TrackerScreenContent` is built with `titleColorRef` and `subtitleColorRef` typed as `Ref.ObjectRef<AppColor>`, and it reads them through `.element`. It draws its two buttons with `ButtonPanel.renderButton`. For the title button it gets two values from `ThemeManager.defaultTypography.titleColor().getTextStyle()` and `subtitleColor().getTextStyle()`. The subtitle button instead reads the current `AppColor` from the two holders and calls `getTextStyle()` on each. The button helper in the timer package is now a top-level `renderButton` function, and it reads colours as `defaultTypography.<name>.color.value.toLong()`. The header content and the closure that builds it already pass `AtomicReference<AppColor>`, so this class no longer matches its neighbours.

The fix is to bring this class onto the same conventions instead of adding adapters. I change both constructor parameters to `AtomicReference<AppColor>` and read them with `.get()`. I import `renderButton` directly and drop the `ButtonPanel` qualifier. I turn each colour into the `Long` form the helper expects, using `.color.value.toLong()`, in the same way `renderButton` does for its tone colours. I could keep `Ref.ObjectRef` and convert at the call site, but that would mean two holder types for the same shared colour state. A wrapper around `ButtonPanel` would also keep an API alive that the timer package has moved away from.

For the title button, the two typography values passed as the second and third colour arguments become `buttonBackgroundWhiteColor` and `buttonPressedBackgroundWhiteColor`. That is the same pair the helper uses for the white tone. The local names still say "TextStyle" even though they now hold colour longs, so a later rename would make this clearer. `.get()` is read while the content composes, so the subtitle picks up whatever `AppColor` is stored at that moment. That matches how `.element` was read before. I also add wildcard imports from the `b.c.f`, `b.c.f.g`, `b.c.f.t` and `b.c.e` packages, as the header and timer files do. Any other place that builds `TrackerScreenContent` still needs a look so it passes `AtomicReference` too.

A test should check three things. The title button gets the white background and pressed-background colours from the default typography. The subtitle button gets whatever colours are held in the two references when it is composed. Both click callbacks still fire from their buttons.